In the portrait "more" list for the iMall card, rows that are recycled while scrolling can show the wrong picture or subtitle. When an item has no image or has too few meta entries, the row keeps the previous item's content. Each row should show only its own data.

In onBindViewHolder of PortraitIMallMoreItemAdapter, the icon is set only when blockItem.img is not empty. The subtitle is set only when blockItem.meta has more than two entries. RecyclerView reuses view holders, so when a condition fails, the view keeps whatever the last bound item put there. The fix is to clear these views on the other branch. For the icon, I call setImageURI with a null Uri. The cast is needed because setImageURI also has a String overload, and a bare null would be ambiguous. For the subtitle, I set empty text.

Hiding the views instead would change the layout, so clearing them is the smaller fix. Other fields set only under a condition in this method probably need the same check. One more case: when meta itself is null, the subtitle block is skipped entirely, so it is still not reset. A test should bind a full item and then an item with an empty img and two or fewer meta entries to the same holder. After the second bind, the icon URI should be null and the subtitle text should be empty.